The view-binding classes register view ids in sViewsWithIds as raw integers such as 2131296843. Those numbers break quietly when resource ids are renumbered, and a reader cannot tell which view each one means. Each lookup should name its resource id, so the slot mapping stays correct and readable.

FragmentHighChildBindingImpl builds a static SparseIntArray in which the integer 2131296843 maps to slot 1, and slot 1 feeds recyclerView. Slot 0 is the root. The literal is a snapshot of an id from the generated R class. If resource ids are reassigned, for example when ids are added or the build changes, the literal probably stops matching the view in the layout. mapBindings would then fail to fill slot 1, and recyclerView could end up null. The same literal appears in several sibling binding classes, which confirms it means recycler_view.

My fix is to import cn.raldania.ssjh.R and put R.id.recycler_view in place of the literal, keeping slot 1 unchanged. Every other binding class that uses these numbers needs the same change, using R.id.refreshLayout, include_toolbarLine, floatbtn and the other ids. FragmentTeacherHomeBindingImpl already uses R.id.bottom, so this style is already in use there. A test should inflate the layout and check that recyclerView is not null.